When an REAlgorithm is set up through init rather than initModel, a later call to setExecuteParameters is rejected with "model is not inited", even though init already created a native handle. Both setup paths should allow setExecuteParameters afterwards, so callers do not have to call initModel just to pass this check.

In init, when there is no handle yet, the code creates one, returns -2 if that fails, and otherwise stores it in mHandle. It then calls nativeInit. It never sets mCreated, which according to the class comment only initModel sets. setExecuteParameters guards on mCreated, so an object set up through init fails that guard even though a handle exists. The fix is to set mCreated = true right after init assigns mHandle. That is the point where the handle exists, and it matches what initModel does. I don't want to relax the guard in setExecuteParameters to check mIsInit instead, because init leaves mIsInit unset when nativeInit returns non-zero while the handle still exists. mCreated describes handle creation, and that is the real precondition.

If creation fails with -2, mCreated stays false, which is correct. The class comment and the comment in setExecuteParameters need updating to say that either init or initModel sets mCreated. A test should call init alone, then setExecuteParameters, and expect it to get past the created check.